The instant-confirm setup screen no longer builds against the availability models, view model, dialogs and tracking helpers it depends on. Their signatures have changed: location bundle ids and active-id lists can now hold nulls, several parameters have new names, and the message dialog callback has a different method. Several call sites in this fragment fail to compile or no longer match. The screen should compile and behave as before: settings submit, the time-picker modal opens, dialogs pop the back stack, and analytics are logged. Its default-settings fetch also needs to be callable from outside the fragment.

Right now this fragment calls collaborators using parameter names and types they no longer have. It passes named arguments such as hideBtnContainer to the bottom modal, view, minSessionLength and allowCouples to AppTracking.Availability.availabilityCustomizeSettings, isInstantConfirm to postICMultiDaysAvailability, dateTime to DateTimeUtils.isMidnight, and id to createUpdateSingleContinuousBundle. It also overrides onClick on MessageCallback. Named arguments in Kotlin must match the callee's declared names. Each of these calls is therefore a compile error once the callees declare displayCloseBtn, originVCName, apptMinDuration, apptMaxDuration, minAdvanceNotice, couplesMassageEnabled, accept, date, icblockID, and onConfirm.

The type side matters more. Elsewhere, AvailabilityUtils now casts active ids to ArrayList<Int?>?, and the view model already calls filterNotNull on listOfLocationBundlesActiveIDs before building request bodies. So the bundle id is nullable, and the settings list holds nullable ints. Two places here break. First, the default-bundle id list is built by mapping bundles to id, which now yields a list of Int?. Second, the update-settings call passes mSettings.listOfLocationBundlesActiveIDs!! straight to a parameter that expects non-null ints.

For the id list, I'll switch map to mapNotNull so the list stays List<Int> and bundles without an id drop out. I could force-unwrap each id, but a bundle missing an id would then crash the screen, and a default bundle with no id can't be sent to the server anyway. For the settings list I'll keep the existing !! on the list itself, so a null list still fails as loudly as before, and add filterNotNull for the elements. That matches the view model's handling and keeps requests free of null ids. An edge case to keep in mind: if every selected bundle had a null id, the request would go out with an empty list rather than failing. The validation step that returns an error message should probably be checked to confirm it still catches an empty selection.

The renamed parameters are mostly mechanical, but two need care. hideBtnContainer = true becoming displayCloseBtn = true reads as though it could invert the meaning. I need to look at the modal fragment and confirm the time picker still shows the intended buttons. The rename from isInstantConfirm to accept is only a name change on my side. The view model combines accept with User's icAcceptedTerms on the single-day path, and the multi-day path passes accept straight into the request body, so the true I pass keeps its role. The two MessageCallback overrides both move to onConfirm and keep popping the back stack. The createUpdateSingleContinuousBundle call mixes a named first argument with positional ones. That is allowed only while icblockID stays in first position, which the signature should confirm.

fetchDefaultSettings also drops its private modifier. Another caller probably needs to trigger the default-settings reload, which calls fetchLocationBundles, shows the progress dialog and calls getContinuousBooking. I should check who calls it, and that they do so while the fragment is attached, because the shared progress dialog and observers depend on the view lifecycle.

A test should check that submitting default settings sends only non-null bundle ids, and that a bundle with a null id is left out of the city-default list. It should check that a 22:00–00:00 block still has its end moved to the next day. It should also check that confirming either single-button dialog pops the back stack. Finally, a tracking test should confirm the analytics event still carries the view name, durations, notice and couples flag under their new parameter names.